When a tracing object is garbage-collected, its finalizer ends the native trace whenever the library loaded, even if this instance never started a trace. That can tear down a trace another instance owns. Finalization should end the trace only when this instance began one.

Right now `finalize()` calls `endTrace()` whenever `isAvairable()` is true, and its own comment says it does this even if `startTrace` was never called on this instance. So any instance that was created and dropped without starting a trace will still call into the native layer to end one when it is collected. That native state is probably shared across instances, so this could close a trace that some other instance is relying on.

I'll add a per-instance flag that starts false and is set in `startTrace`, and `finalize()` will check it along with `isAvairable()`. The flag is set only on the branch where `cs_bIsAvailableHntrlib` is true, just before `fs_hntr_initialize` is called. When the library is missing, the method returns null and the flag stays false. I'm not reading the returned `HntrErrCode`, so an init that fails still counts as started. It's unclear whether an explicit `endTrace` should clear the flag. A test should check that finalizing an instance that never started a trace makes no `endTrace` call, and that one which did start a trace still does.